When the trip home screen's view is destroyed and recreated for the same fragment, as happens on the back stack, the destinations list does not reappear: "Sydney" and the others are missing when the user returns. Separately, when a group or guide page fails to load, the pull-to-refresh and load-more indicators are left unfinished. After a failure, the next load-more asks for a page that has already been loaded instead of the one that failed. The screen should rebuild correctly, end its loading indicators on failure, and retry the right page.

Right now `setupRecyclerView` returns early once `listAdapter` exists, on the idea that a recreated view can reuse the existing adapters. But the new view's RecyclerView never gets those adapters set up, so the returning screen is empty. I'd rather build a fresh set of adapters for each view than try to rehook the old ones. Since the group items feed the first page, I clear `groupItems` so that page is fetched again for the new view. `hotDestinations` and `guideItems` are left as they are, and I still need to check that they don't get duplicated when the first page reloads.

On failure, `onGroupPageLoaded` and `onGuidePageLoaded` only skip the append step. Nothing tells `refreshLayout` that the operation ended, so the indicators are left hanging. I finish load-more as failed on a group failure. On a guide failure, which can come from either a pull-to-refresh or a load-more, I finish both as failed.

Paging works like this. After a success, `pageCount` becomes the last loaded page and `pageIndex` the next one. For example, after page 2, `pageCount` is 2 and `pageIndex` is 3. `onLoadFailed` currently sets `pageIndex` back to `pageCount`, so the retry asks for page 2 again and would append a duplicate. Setting it to `pageCount + 1` makes the retry ask for the page that actually failed. The comment beside that bookkeeping has to change to match.

A test should add the fragment, wait for "Sydney", then detach and reattach the fragment and expect "Sydney" again. That pins down the view-recreation path.